Restoring a backup in AnimeRepository.importData depends on whatever activity AppConfig reports as current, and it uses that activity only to reach the database. When a restore runs with no activity in front, as in a background sync or a test, it cannot rely on one. Importing should merge the saved lists whatever the UI state.

Right now importData asks AppConfig for the current activity and passes it to getDatabase(context) twice for each key whose backup value is a list. It reads the stored list for each of FAVORITES, FOLLOW, RECENT, BLOCK and DOWNLOAD whose backup value is a list, merges it with the backup entries without duplicates, and writes the result back. The context is used for nothing else. So the merge depends on an activity being registered, which a sync task or a Robolectric run may not have. I am dropping the local context and calling a no-argument getDatabase() on AppConfig. That means AppConfig has to hold its own context, probably the application one it is initialised with. I need to confirm that overload exists and update the other callers of getDatabase(context) so they agree.

The merge order stays the same. Backup entries come first, stored entries not already present are appended, and progress is still reported as 30 + (i + 1) * 50 / keys.length. A test should restore a backup while no activity is current and check that each key's list is the union of backup and stored entries, backup order first, with no duplicates. It should also check that a null backup returns without touching anything.